The rating dialog fragment and the click handlers around it do their null checks through an `Intrinsics` class with unclear one-letter methods: `h`, `k`, `j` and `x`. That class is imported from different packages in different files. A reader cannot tell which check each call makes without looking up the helper. The mismatch between packages also invites drift.

These calls should use the standard Kotlin runtime null-check helpers, with descriptive names and one consistent import across the files. Runtime behaviour must not change: the same values are checked, and the same names appear in the failure messages.

Right now `RatingDialogFragment` imports `Intrinsics` from `fa`. It calls that class's methods at each point where Kotlin-style null guarantees are enforced.

- In the launch-analytics path, `Intrinsics.h(analytics)` guards `AnalyticsHolder.analytics` before `analytics.a.c(...)` logs "POPUP_RATE_APP_LAUNCH".
- `onCreateView` and `onViewCreated` call `Intrinsics.k` on their incoming `layoutInflater` and `view`, labelled "inflater" and "view".
- Several binding views that are read are passed through `Intrinsics.j` with a label such as "binding.root", "binding.btnExit", "binding.nativeAd", "binding.lottieStar" or "binding.btnStar5". This happens before the code touches the view's visibility.
- The native-ad branch calls `h` on `AdsService.nativeAd` before binding it.

The behaviour is sound. The trouble is that the names say nothing about what each check does.

The one-letter methods hide three different checks:
- a plain not-null assertion on one value (`h`)
- a parameter check that names the parameter (`k`)
- a check on the result of an expression, labelled with that expression's text (`j`)

The click-handler classes also use `x("binding")` or `x("instance")`, always followed by `throw null`. That is the uninitialized-property failure. The files also disagree on where `Intrinsics` lives. Some import it from `fa`, while the click handler that also imports `timber.log.Timber` uses `runtime`. That difference alone is reason to settle on one source.

I'll point every file at `kotlin.jvm.internal.Intrinsics` and use its named methods:
- `checkNotNull` in place of `h`
- `checkNotNullParameter` in place of `k`
- `checkNotNullExpressionValue` in place of `j`
- `throwUninitializedPropertyAccessException` in place of `x`

This file already depends on the Kotlin runtime through `kotlin.LazyKt` and `kotlin.ResultKt.createFailure`, so adding another import from that runtime costs nothing.

I considered two other options. One is to keep a local helper class and just rename its methods. That leaves two parallel sources of the same checks. The other is to remove the checks and rely on Android's non-null contracts. That would change how failures show up, for example a null `AnalyticsHolder.analytics` or a missing binding view. I only want the names to become readable.

The mapping has to be exact, or the failure messages will mislead.
- `k` always takes a parameter name ("inflater", "view", "this$0"), so it becomes the parameter check.
- `j` always takes an expression label ("binding.root", or a `getString(...)` text), so it becomes the expression-value check.
- `h` takes a single argument and has no label.
- The label strings stay exactly as they are, including the ones with an ellipsis character in the email-subject path.
- The `throw null` after each uninitialized-property call stays as written.

Control flow in this file stays the same:
- The exit button is shown (0) only when `onExitListener` is set, and hidden (8) otherwise.
- The native ad is shown (0) and bound when present, and hidden (8) otherwise.
- In `updateStars`, 5 stars hides the lottie view (4) and shows `btnStar5` (0). Any other count does the reverse.

Other files must move in step. `ClickHandler`, `OnClickHandler` and `RatingButtonListener` call these helpers from listeners tied to this dialog. They need the same import and renames, including the `x` calls. Further files probably import `fa.Intrinsics` or `runtime.Intrinsics` too. I'll search the whole project for both imports and for any remaining one-letter `Intrinsics` calls, so nothing is left depending on the old class. Whether the old class can then be deleted still needs a look.

Tests should pin down that behaviour is unchanged:
- `onCreateView` returns the binding root.
- After `onViewCreated`, the exit button is visible only when an exit listener was set beforehand.
- `updateStars(5)` gives lottie invisible and star five visible. `updateStars(3)` gives the opposite.
- Passing null where a parameter is checked still throws, and the message names "inflater" or "view".
- A build check that no `fa.Intrinsics` import remains would catch regressions.